When the CSV importer runs, a media code that is already in the database is not recognised. The importer tries to create it again, so rows are not linked to the existing record. The importer should reuse a stored media code, so that there is one record per code and imported items attach to it.

Today getMediaCode in Csv searches only mediaCodesList, which holds the codes this instance has persisted. That list starts empty, so any code already in the database is missed and a new Mediacodes row is attempted. That gives duplicates, or a persist failure if code is unique. When persist fails, the transaction is left open and every later begin breaks. The Csv class notes that records already in the database before this instance ran are not matched. I would rather run a query by code after the in-memory search misses, cache the hit in the list, and return it. That avoids reading the whole table.

The catch should also roll back an active transaction, so one failed row does not block the rest of the import. The test in CsvTest stores STORED-CODE first, then imports a movie that uses it. It checks that exactly one Mediacodes row exists and that it carries that movie.